Rows in the restaurant menu list fail when they are bound. The restaurant buttons strip, special offer cards, dishes with their like and dislike buttons, and closure notices all have this problem, and several other adapters and custom views share it. Binding looks for each row's child views from the top of the whole window hierarchy rather than from the row itself. Once a row sits inside the RecyclerView, its required children may not be found, or a cast to the row type throws. Every row should bind against its own children wherever it is placed in the screen.

In each bind path of RestaurantMenuAdapter, the row view is configured first. For example, onRestaurantClick is set on the buttons view, offer on the special offer view, and closure on the closure view. Then the code calls getRootView() on that row and passes the result to ViewBindings.findChildViewById to look up ids such as R.id.linearLayout, R.id.scrollView, R.id.cardView, R.id.imageView, R.id.buttonDislike and R.id.buttonLike. getRootView() does not return the row. It returns the top of whatever hierarchy the row is attached to. When the row lives in a RecyclerView, the search starts at the window root. That root is not the row type, so any cast of the root to the row type fails. It may also return a view with the same id from another row or another part of the screen. The code is correct only when the row is detached, because then the root happens to be the row itself.

The fix is to use the row view itself as the search root: the buttons view, specialOfferView, dishView and closureView. I am deliberately not keeping getRootView() with an extra instanceof check. That would only hide the mismatch. The lookups must be scoped to the row so that ids repeated across rows resolve to this row's children. The null checks and the missing-id exceptions stay as they are.

The same pattern appears in the news, reservation, restaurant list, slots, statistics and dish adapters, and in RangeView, OccupancyView, ButtonItemView and TextItemView. All of them need the same switch to this. Any comments that warn about the cast to the hierarchy root should be dropped or reworded. A test should attach two rows of the same type to a RecyclerView, bind them, and check three things: each row's children are its own, binding throws no exception, and a click callback reaches the right row.